The GUI code creates controls and shows or hides them through shared helpers whose names no longer fit what they do. The control-creation helper is named as if it bound properties. Hiding a node is spread over three overlapping helpers (`setVisible`, `setShown`, `setVisibleAndManaged`), and callers cannot tell whether a hidden node still takes layout space. Dialogs and panes such as the commit-history dialog, the settings panes, the team control panel and the layers pane should all use one clearly named way to create controls, and one way to hide a node that also frees its space.

Today this dialog builds every layout node through `PropertyBinder.create(...)`. That covers the table and text boxes, the "changes" and "annotation" labels, the message `StackPane`, the `LoadingIcon`, the save `PButton` and even the `currentIndicatorColumn` `TableColumn`. It toggles the spinner and the save button through `NodeUtils2.setVisible`. Other panes in the module reach for `NodeUtils2.setShown` or `NodeUtils2.setVisibleAndManaged` for what reads as the same intent. Three names for "hide this node" invite mistakes, and `PropertyBinder` is a misleading name for something that instantiates components.

The plan is to route creation through `ComponentFactory.create(Class)` and all show/hide calls through a single `NodeThemes.setVisibleManaged(node, boolean)`. That helper sets visibility and layout management together. I could keep the old `NodeUtils2` methods as thin delegating aliases so the change stays small. But that preserves the very ambiguity I want gone. It is cleaner to move every call site in the same sweep: this dialog, `AbstractSettingsPane`, `TeamControlPanel`, `LayersPane` and the remaining files. Then I can drop or deprecate the old entry points once nothing references them. The creation helper is a pure rename, so each `create` call keeps its argument and its result type.

The part that needs care is the visibility switch in this dialog. I still need a look at what `NodeUtils2.setVisible` actually did. If it only flipped `visible` and left `managed` alone, then moving to `setVisibleManaged` changes layout. The spinner sits in a `StackPane` aligned `BOTTOM_RIGHT` with a right margin. While it is unmanaged the stack ignores it, which is fine because it is also invisible. Once it is shown again it becomes managed and should be placed by its alignment and margin as before. The save button is the more sensitive case. `setEditMode` toggles it, and a visibility listener on it adjusts the text area and drops "bottomSpaced". That listener probably keys on `visibleProperty`, which still changes, so it should keep firing. I need to confirm it does not also depend on the button keeping its managed space.

The async save path deserves a check as well. The start callback plays the rotation, shows the spinner, disables the button and makes `messageArea` editable. The completion callback runs `validate(n)`, hides the spinner, re-enables the button and stops the rotation. Only the helper name changes there. The ordering and the "whatever the outcome" behaviour stay the same. The raw `ComponentFactory.create(TableColumn.class)` assigned to a generic `TableColumn<TeamworkRevision, String>` remains an unchecked conversion, just as it was.

Beyond the shown files, every other import of `PropertyBinder` and `NodeUtils2` in the project needs the same treatment, or compilation fails. I should grep for all three old visibility method names, not just the one this file used. Any CSS or theme code that relied on hidden-but-managed nodes should be checked, because those nodes will now collapse.

For tests, I want `ComponentFactory.create` to return a non-null instance of exactly the requested class, including for a non-`Node` type like `TableColumn`. `setVisibleManaged(node, false)` must leave both `isVisible()` and `isManaged()` false, and `true` must restore both. For the dialog, the loading indicator should start hidden and unmanaged and become visible while a save runs. It should be hidden again after completion regardless of status, and the save button should be re-enabled then. Calling `setEditMode(false)` should hide the save button, take it out of layout and make the message area non-editable. `setEditMode(true)` should reverse all three.